On the create-sub-account screen, tapping confirm while the permission rule list has not loaded or failed to load crashes. The server may be unreachable, and the screen should still validate normally, starting with the "请输入子账号" prompt for an empty mobile.

In CreateAccountActivity the confirm handler reads ruleAdapter.getData() unconditionally to build the comma-separated list of selected rule ids. It does this before any field validation. ruleAdapter only exists once the rule request succeeds. So when that request fails, or simply hasn't returned, the handler dereferences null and never reaches the mobile check. The least invasive fix is to treat a missing adapter as "no rules selected" and use an empty list, so the rest of the flow is unchanged. I avoid creating an empty adapter up front, because other code probably treats a non-null ruleAdapter as "loaded". Creating one early would change that meaning. Separately, marking rules selected by substring match on the stored rules text is wrong. A stored id like "12" would also select rule "1". I'll split the stored rules on commas and match exact ids instead.

The test logs in and stops the home server so the rule fetch fails. It then opens the activity and taps confirm. It should see "请输入子账号" as a toast, and ruleAdapter should still be null. It restores the servers in a finally block.